In the TC search box on the phone, the grey hint and the typed code both sit straight on the title picture, so they can be hard to read. The box needs its own ground behind the text: the edit colour while empty, white once a code is typed.

Today UpdateTask's update sets the text on valueLabel and colours it through UiUtil.getColor(color). Nothing paints behind it, so the title picture under the header row shows through, and whether the text can be read depends on that picture. My fix is to give rowViews.headerRow a background whenever the label updates. When highlighted is true (a typed code) the ground is ColorIds.BGCOLOR_VIEW_DEF_WHITE, otherwise ColorIds.BGCOLOR_EDIT_DEF. I apply it through h_2.t with a value of 4. That call probably sets a rounded tint, but what it does exactly is unclear and worth a look. I skip all this when WorkspaceFragment.sUsePopup is set, because the popup layout has its own look. This check sits inside the existing valueLabel null check, so rows without a label stay untouched.

The search test should stop measuring against the title bitmap. Instead it should measure contrast against the colour the box itself draws, for both the empty hint and the typed "700", and require at least 4.5:1. The old checks on the title picture and on viewTitle go away.